Building a playlist without track types crashes with a NullPointerException, because the constructor assumes the track-type words are always there. Restoring a playlist from saved JSON already copes with missing track types. Both ways of creating a playlist should accept a missing track-type list and leave it empty rather than crash, and both should turn words into track types the same way.

The constructor that takes files, titles, descriptions and trackTypes reads trackTypes.length straight away and fills a new AudioItem.TrackType array with AudioItem.TrackType.fromWord. So a caller that passes null for trackTypes fails at once. The JSON restore path does the same word-to-type conversion but checks first. If the string array from toStrings is null, it never assigns playlist.trackTypes. That field is probably null by default. So the two paths disagree on missing input, and the conversion loop is written twice.

I'll move the conversion into one private static helper that returns null for null input and otherwise maps each word through fromWord. Both the constructor and the JSON path will call it. Keeping null rather than returning an empty array matches what the JSON path already produces, so restored and newly built playlists look the same. The JSON path's result should stay as it is. Code that reads trackTypes probably already copes with null, since restore could yield it, but I still need to check the readers to confirm. A test should build a playlist with null trackTypes and expect no exception and a null field. It should also check that given words map to the same types as before, and that JSON without "trackTypes" still restores with the field null.